The decode handler for the capture screen is typed against local names for the barcode decoder's hints, result and "not found" exception. These names do not match the ZXing library that the camera code actually drives. The scanner code should use the library's own types throughout, so that the decoding path builds and results move cleanly between the decoding thread and the activities.

Right now DecodeHandler takes a Hashtable keyed by DecodeHint and passes it to a MultiFormatReader through setHints. It stores the outcome of decodeWithState in a CachedResponse. When no code is in the frame, it catches a LightweightException and treats that as a decode failure. The reader, BinaryBitmap and HybridBinarizer are ZXing classes, so the hint key, the return type and the exception type have to be ZXing's as well. I am switching them to DecodeHintType, Result and ReaderException, and adding the com.google.zxing imports. I keep the catch broad on ReaderException rather than narrowing it to NotFoundException, so checksum and format errors still count as "no code this frame". The finally block keeps its existing job of leaving no state for the next frame.

The same rename has to happen in the callers. DecodeThread builds the hashtable and must key it by DecodeHintType. CaptureActivity's handleDecodeResult should take a Result, and ScannerActivity should read getText instead of getKey. A test should feed a frame with a QR code and one without. The first should deliver the decoded text, and the second should end in the failure path without throwing.